The internal image processor wrapper is built on the wrong types. It takes a config that reports a thread count and returns custom result and exception types. It should work directly with CameraX types: take a CameraEffect that targets image capture, return an ImageProcessor.Response, and report failures as ImageCaptureException. It also needs a test that shows both behaviours.

Right now InternalImageProcessor takes a ProcessorConfig and requires getThreadCount() to equal 4. It reads the processor with getProcessor(). process() blocks on a CallbackToFutureAdapter future and returns ImageProcessor.Result. On ExecutionException or InterruptedException it throws ImageProcessingException, wrapping the unwrapped cause. I want to switch to CameraEffect, check getTargets() == 4 (the image capture target), and use getImageProcessor(). The return type becomes ImageProcessor.Response and the thrown type becomes ImageCaptureException, with the same message and cause unwrapping. The control flow stays the same. Only the types change, so callers get the CameraX types directly and don't need an adapter layer.

Anything that still builds a ProcessorConfig or catches ImageProcessingException probably has to be updated too, and I still need to check for those callers. The test in ReactivePiecesATest should build a CameraEffect with target 4 and a direct executor, then cover two cases. A processor that returns a response should give back that same instance. A processor that throws should surface as ImageCaptureException whose cause is the original exception itself, not the wrapper.